Importing accounts from an otpauth-migration transfer code is unreliable. A malformed code produces no useful message, and accounts chosen from the import list are added one by one with no per-account error handling. A bad code should report "Could not read the export code". Entries without a secret should be skipped.

Today `importMigration` parses the link and hands each entry to `importMigrationEntry`, which casts it to `MigrationAccount` and calls `addAccount` directly. `ScreenBody` does the same for the chosen rows. An `IllegalArgumentException` from `parseMigrationUri` is never caught. `importLambda` already logs an exception on one item and moves on to the next. But it takes `MigrationItem`, an old LAN-block record whose `isValid` is inverted, and only items that fail it get saved.

I'll turn `MigrationItem` into an interface and have `MigrationAccount` implement it. The getters map deviceId to name, mac to issuer, ip to secret, label to algorithm, hours to digits, note to type and timestamp to counter. `isValid` is true when the secret is non-empty, and `importLambda` will then save only valid items. Both callers launch `importLambda` instead of adding accounts themselves. I still need to check that the period and tags it passes match the old fixed 30 and empty set. A test should pin down that a malformed code shows the parse-failure toast.